Video testimonials saved locally come back with the wrong recording time. A testimonial stored with a current millisecond timestamp reads back as a different, corrupted value, so any display or sorting by when the video was recorded is wrong. Reading a stored testimonial should return exactly the time it was saved with.

When DatabaseEditor builds the video testimonial list from its cursor, it fills most fields with the matching cursor getters. The time, though, is read with c.getInt(timeIndex) before it is passed to setTime. Epoch milliseconds from System.currentTimeMillis() are far beyond the int range, so the value is cut down, and the stored time no longer matches what comes back. The fix is to read the column with getLong, as is already done for the video duration. It probably also needs a check that setTime takes a long and that the column is written as a full long on insert. If either narrows the value, the read fix alone won't help.

For the test, a Robolectric case in CoreTest fits. It inserts a VideoTestimonialLocalDB with the current time in milliseconds through insertVideoTestimonial, then asserts that getVideoTestimonials().get(0).getTime() equals that same value. A real current timestamp is the right input, because a small number would fit in an int and pass even with the bug.